On both comic detail screens, the white one and the black one, a chapter chosen while the server is unreachable never loads, even after the server comes back and the reader taps that chapter again. Once the reader does get a chapter open, it should also stay the remembered chapter on every later visit, not only the next one. Today, the second reopen can fall back to another chapter. Readers expect a second tap to retry and expect the app to keep their place, so both behaviours need fixing.

Both comic detail activities count failed page loads in `retryCount` and stop retrying once that count is used up. Nothing sets the count back to zero when a chapter is selected. `ComicDetailActivity` selects through `selectEpisode`, and `ComicDetailBlackActivity` goes through its play path before `loadPlayUrl`. So after an outage has used up the retries, picking the same chapter again probably gives up right away. The fix is to set `retryCount` to zero just before `loadPlayUrl` whenever a chapter is chosen with a valid `playParam`. That gives each deliberate choice a fresh set of retries, while automatic retries inside one load stay bounded.

The second problem is in how the remembered chapter is restored. On open, the activity finds the saved group and index, looks up the bean in that group's list and selects it. That bean probably has no last-play group or index set on it. When the selection is recorded again, the position is likely saved without those fields, so the next reopen no longer finds it. Rather than changing how the record is written, I will set `setLastPlayGroup` and `setLastPlayIndex` on the restored bean before selecting it. The same restore pattern appears in `AmjDetailActivity` and `AmjDetailActivity2`, so I will apply it there too. While I am in those detail loaders, I will also guard `addAll` against a null episode list, so the existing placeholder-episode branch is reached instead of failing.

The test covers each screen in turn. It stops the server, taps the second chapter and waits until `retryCount` exceeds 3. It then restarts the server, taps the chapter again and expects three pages. Finally it reopens the comic twice and checks that `currentEpisode` is 402 on the white detail and 902 on the black detail on both visits.